The login-area tests cannot drive any flow in which the app opens a screen for a result and waits for it to come back. The Google sign-in account chooser is one such flow. When that screen finishes, the harness stays on the finished screen and the login screen never receives the answer.

Safe taps also stop working once a class has more than one test, because the app remembers the time of the last tap from an earlier test.

I want the harness to behave as a fresh app and a real system would, so that Google sign-in, order tracking, forgot password, registration and the contract jobs can each be tested in turn. View-model tests that never launch an activity should also be able to use the harness.

Today `followStartedActivity` only moves forward. It peeks at the next started activity, consumes it, and builds the new one with `Robolectric.buildActivity(...).setup()`. When that activity finishes, nothing happens: `activity` still points at the finished screen and the caller's `onActivityResult` never runs. I plan to keep a stack of each caller paired with the intent it used. When the current activity is finishing and the stack is not empty, I pop the caller and pass it `resultCode` and `resultIntent` from the finishing activity's shadow through `shadowOf(caller).receiveResult(intent, ...)`. Then I make the caller current again and return. I wrap `receiveResult` in `runCatching` because the caller may not have started the activity for a result, and that probably makes Robolectric complain. Popping the caller should still happen in that case.

The safe clicks fail because `SafeClickListener` keeps `lastClickTime` in a static field. Robolectric reuses statics between tests, but its clock starts over for each test. The next test's first tap can therefore look too soon after the previous test's last tap and get dropped. I could advance the clock instead, but that does not match a real new process. Resetting the field by reflection in a `@Before` to a value far in the past (-1,000,000) gives the state of an app that has never had a safe click.

`PasswordResetTest` is moving onto the harness so it can share the per-class stub server, and it never calls `launch`. The window lookup falls back to `activity.window.decorView`, which throws on the uninitialized lateinit field. That lookup is probably reached from `waitUntil`, so the fallback should return an empty list when there is no activity.

The tests should cover Google sign-in: the chooser screen finishes, its result reaches the login screen, and the user ends up signed in. They should also show that `safeTap` works in each test of a class regardless of order.